The GraphQL scalar type holders carry misleading names. The Boolean scalar is exposed as `dumpExlusiveSessions`, and String as `flushPriorityEvent`. Anyone reading the compiled selections, such as the revokePushConsent `success` field, cannot tell what scalar a field uses. The scalar types should carry names that say what they map.

Right now RevokePushConsent builds its `success` field with `dumpExlusiveSessions.type`. According to its own doc comment, that class maps the GraphQL Boolean scalar to kotlin.Boolean, so the name says nothing about what it holds. The same thing happens elsewhere: `flushPriorityEvent` is used for `__typename` and the cursors, which means it is the String scalar, and `ID` is the ID scalar. I'm renaming the class itself rather than adding aliases or wrappers, so there is only one name for each scalar. Its `type` keeps holding the same instance, so nothing changes at runtime. Only the symbol and the import change.

Because the class is moved and renamed, every file that imports it has to switch to GraphQLBoolean. That includes RegisterPushConsentSelections, AchievementStateSelections, ReportPlayerSelections, PageInfoFields, InputFieldSelections and ProfileSelections. The String rename goes through all of those files except RegisterPushConsentSelections, and the ID rename goes through ProfileSelections only. Nullability has to stay exactly as it is: here `success` is still built without `notNull()`. A compile of the module plus the existing selection tests should be enough to confirm the rename, and a test could pin down that the revokePushConsent `success` field still resolves to the Boolean scalar and stays nullable.